The quarry rubble block entity no longer builds against the Minecraft and mod-loader version the rest of the mod now targets. Its save, load and client-sync hooks use the old signatures, which no longer carry the registry provider the game passes in. Many calls use unclear names that the current API does not resolve. The class needs to compile and behave as before: the rubble keeps the block state it replaced across world saves and reloads, and clients receive it. Nothing in how the state is stored, resolved lazily or logged on failure should change.

Right now the class holds two fields, `originalState` and `pendingStateTag`. Setting the original state stores it, clears the pending tag and marks the entity changed. It sends a block update only when a level is attached and it is not client-side. `getOriginalState` returns the resolved state if there is one. Otherwise, once a level exists, it parses the pending tag against the level's block registry. On failure it logs a warning with the position and drops the tag. Saving writes `OriginalState` from the resolved state, or writes a copy of the pending tag so an unresolved value is never lost. Loading reads the key only if it is present. With a level it resolves at once, and on failure it keeps the tag for a later try. Without a level it just keeps the tag.

The problem is that almost every member call in the class has a name whose meaning is unclear, and the API the project builds against now does not resolve them. The serialization hooks have also changed shape. Saving is `saveAdditional(CompoundTag, HolderLookup.Provider)`. Loading is the protected `loadAdditional` with the same provider. `getUpdateTag` takes the provider too and should return `saveWithoutMetadata(registries)`. There is also a separate override that returns a raw `Packet` and just forwards to `getUpdatePacket`. That override becomes redundant, because `getUpdatePacket` itself is the hook now and should carry `@Override` and return `ClientboundBlockEntityDataPacket.create(this)`.

I'm doing this as a straight rename-and-resignature. The new hooks hand me a registries provider, which suggests another route: resolve `OriginalState` directly in `loadAdditional` through that provider, and drop the null-level path and the pending tag altogether. That is probably cleaner, but it changes when and where resolution happens and how failures behave. I want this step to keep the same observable behaviour. So I keep `level.registryAccess().lookupOrThrow(Registries.BLOCK)` with `NbtUtils.readBlockState`, and the lazy fallback stays as it is. Using the provider can come later as its own change.

The edge cases I need to keep exactly as they are:
- A missing `OriginalState` key leaves both fields untouched.
- A failure in `getOriginalState` discards the tag, so later saves write no `OriginalState`.
- A failure during load keeps the tag, so `getOriginalState` gets one more try.
- The saved pending tag is a copy, not the live object.

Because `getUpdateTag` goes through `saveWithoutMetadata`, which runs `saveAdditional`, an unresolved tag still reaches the client. The position in the log messages becomes `worldPosition`. The client-side guard becomes `level.isClientSide()`, and the update goes through `level.sendBlockUpdated` with flag 3.

This class is not the only thing that moves. The block classes need a `MapCodec` and a `codec()` override for `BaseEntityBlock`. Item interactions move to `ItemInteractionResult`. The other block entities need the same hook changes. How the rubble's block entity type and block are registered probably needs a look too, since those registration APIs may have shifted as well.

Tests should cover these cases:
- A save/load round trip with a level attached gives back the same state.
- Loading with no level keeps the tag, and it resolves once the level is present.
- Saving before resolution writes the pending tag back unchanged.
- A malformed tag logs a warning and, after the failed `getOriginalState`, no longer appears in saves.
- A client receiving the update tag sees the original state.
- Calling the setter client-side marks the entity changed but sends no block update.